The credential handler's encoder and the tests refer to the successful credential result by an unclear name, qp0, so readers cannot tell what it means. The success type should have a descriptive name, and every place that matches on it or casts to it should use that name. Behaviour must not change.

In CredentialManagerHandler, encode turns a successful credential result into a one-element list holding a list of its GoogleIdTokenUser fields: displayName, familyName, givenName, id, idToken, phoneNumber and profilePictureUri. A failure becomes its name and two further values. The success class is still called qp0, and its own comment says it is a successful credential request carrying the signed-in user. It sits right next to GetCredentialFailure, so the natural choice is to rename it GetCredentialSuccess to pair with that name. Only the type changes. The field a and the encoding stay the same.

This rename has to happen together with renaming the class file, updating the comment above encode, and fixing the cast in TypedDelegateHolderResultsTest. Other short names such as q81, qr2 and q23 are being renamed in the same pass, so I should check that no other references to qp0 remain. For tests, the existing one is enough. It should check that a Google ID token response still decodes to a user whose id, idToken and displayName are unchanged.